When a PDF template references a stylesheet or image by a relative path, the exported PDF comes out without it, even though a resource base URL has been configured on the PDF exporter. Relative paths in templates should resolve against that configured base URL so that styles and images appear in the output. Without a configured base URL, export should behave as it does now.

Right now the exporter hands the rendered template to `ITextRenderer.setDocumentFromString(templateXml)` with no base URL. It only calls `sharedContext.setBaseURL(resourceBaseUrl)` afterwards, once the replaced-element factory and text settings are in place. I think that is too late: the renderer probably reads the document's linked stylesheets while the document is being set, with no base to resolve against. My guess is that setting the document also resets the shared base URL. So relative `href` and `src` values end up unresolvable.

The fix is to pass the base URL when the document is set, using the two-argument `setDocumentFromString`. A blank or missing `resourceBaseUrl` becomes null, which keeps the old behavior for exporters without one. Then the later `setBaseURL` block can go. `ExtensionalITextReplacedElementFactory` loads images through the renderer's `UserAgentCallback`, so relative image paths should resolve against the same base. A test should configure a file-URI base for the templates folder and export a template with a relative image. It should then check that the page text is right and that the page content draws an image (contains " Do").